The channel pager adapter used by the circle screens is called ChannelPagerAdapter2. The "2" suffix says nothing about what it is for, so readers cannot tell it apart from other adapters. It needs a name that shows it serves circle channels, and every user must keep compiling.

Today ChannelPagerAdapter2 is a FragmentStateAdapter that holds a list of ChannelBean items and a showAll flag. CircleInfoActivity.setupPostTabs builds it with showAll false. CirclePage keeps it in a public postAdapter field and builds it with showAll true. Both users are circle screens, so a name tied to circles fits better than a numbered one. I'm choosing CircleChannelPagerAdapter. I am not merging or changing behaviour: the constructor signature, the stored channels list, the generation counter and the showAll handling all stay as they are. This is a rename only.

What else has to change: the class and its constructor inside the adapter file, the file name itself so it matches the public class, and the imports, field type and constructor calls in CircleInfoActivity and CirclePage. I still need to search the project for other references to ChannelPagerAdapter2, such as other screens, tests or ProGuard rules, and update those too. A build that compiles is the main check. A quick run of both circle tab screens confirms the pager still fills its tabs.